The settings and remote-config interfaces now expose the push flag as a call, isPushEnabled(), and the config as a property, config. KeyStatisticsHelper must use those accessors so it keeps building, with the same URL and key-statistics list output as before.

Today buildUrl reads appSettings.isPushEnabled as a property to choose "dark" or "light", then appends device=android and the mode after a '?'. The list method reads remoteConfigProvider.getConfig().visibleMetricsCount and takes that many items when the list is collapsed. Otherwise it returns a full copy. Once those accessors change shape, both calls stop resolving. The fix is to switch to isPushEnabled() and remoteConfigProvider.config. I am not adding local shims or wrapping the calls, because that would hide the new API.

Behaviour should not change. The dark/light mapping, the query format and the collapsed/expanded branches all stay the same. Any other callers of the old accessors probably need the same edit, and test doubles for both collaborators need stubbing the new way. Tests should check that buildUrl gives mode=dark when isPushEnabled() returns true and light when it returns false. They should also check that a collapsed list is limited to visibleMetricsCount, that a count at least the list size returns the whole list, and that an expanded list returns everything.